The member picker for write permissions misbehaves in three ways. When it is opened for a chat group, the cached member list comes up empty. When the member list is sorted and includes several entries under "@" or "#", sorting can crash. The incremental member request sends whatever updatestamp the last list entry happens to have, which after sorting is not the newest one, so changes can be missed. The picker should keep its cached members in chat-group mode, sort reliably, and ask the server only for changes newer than the newest cached member. The member chooser screen should ask the same way.

In `initList`, chat-group mode passes `memberList` itself to `getInMsgGroupCircleMember`. That method currently returns its argument unchanged, so `tempMemberList` is the same list object. The following `memberList.clear()` therefore empties both lists, and the refill adds nothing. The existing comment already says a copy is needed. So I pass `new ArrayList<CircleMember>(memberList)`, and `clear()` can no longer empty the source.

The incremental request reads `memberList.get(memberList.size() - 1).getUpdatestamp()`. Its own comment admits this only works while the list is in updatestamp order, and the pinyin sort breaks that order. I could take a maximum over `memberList` at request time. Instead, I record the newest stamp in a `cachedUpdatestamp` field while walking the cached entries in `initList`, before the chat-group filtering runs. That way the stamp reflects everything that was cached, no matter how the list is later filtered or sorted. The request then just reads that field. If nothing is cached, the field stays 0 and the request still means "everything", as before.

The comparator returns -1 whenever `firstLetter1` is "@" or `firstLetter2` is "#". So two "@" entries, or two "#" entries, each compare as less than the other. A comparator that inconsistent can make `Collections.sort` throw `IllegalArgumentException`. I add a check first: when both first letters are the same marker, I compare by pinyin. The rest of the ordering stays as it is.

`ChooseCircleMemberActivity` has the same last-entry assumption, applied to its sorted list. There I replace it with a maximum over the current list, since it has no creation-time snapshot to reuse. Whether other screens build `/circle/member.json` requests the same way probably needs a look.

Tests should pin down four things:
- In chat-group mode with a non-empty cache, the list is still non-empty after `initList`.
- The updatestamp sent is the maximum cached value even when the largest stamp is not last in the list.
- An empty cache sends 0.
- Sorting a list with several "@" and several "#" entries does not throw, orders the same-marker entries by pinyin, and keeps "@" entries first and "#" entries last.